Sharing a picture or video to Douyin from the app hands the other app a plain file:// address. On newer Android versions this fails or crashes, so the share never arrives. Sharing should pass the file in a form that Douyin is allowed to open.

Today TikTokShare builds an ACTION_SEND intent aimed at DOUYIN_PACKAGE. It sets the type to video/mp4 or image/jpeg depending on `type`, and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. Handing a raw file URI to another app is rejected on recent Android versions (FileUriExposedException), and the receiver probably cannot read the app's storage anyway. I plan to use FileProvider.getUriForFile(context, context.getPackageName(), file), which yields a content URI. That keeps the rest of the intent as it is, including the hashTag extra. Copying the file into shared storage would also work, but it is heavier and leaves copies behind.

Using the package name as the authority only works if a provider is declared in the manifest with that exact authority. Its paths config must also cover the folders that `path` can point into, or getUriForFile throws IllegalArgumentException. I still need to check that. The receiving app also needs read access to the URI, so granting FLAG_GRANT_READ_URI_PERMISSION is worth confirming. A test should check that EXTRA_STREAM is a content:// URI with that authority, not a file:// one.